The category feed is being reworked into a two-column grid of shows. There is already a way to react when a lazy list scrolls to its last item, but nothing equivalent for a lazy grid. That leaves the grid with no trigger for loading the next page. Grid screens need the same "bottom reached" callback that lists already have.

Today OnBottomReached takes a LazyListState. It keeps a derivedStateOf that is true when the last visible item's index equals totalItemsCount - 1. A LaunchedEffect then collects that flag through snapshotFlow, filters for true, and calls the latest callback, which it holds via rememberUpdatedState. LazyGridState exposes the same layoutInfo shape, with visibleItemsInfo and totalItemsCount, but it is a separate type, so the list version cannot accept it. Making the list version generic over some shared interface would complicate it for little gain.

I'll add a grid overload that mirrors the list logic. I'll write it as an extension on LazyGridState and key the remember on the state itself. An empty grid gives a null last item, so it never fires. In a two-column grid the last item can be the left cell of a partial row, and the index check still holds there. A test should confirm the callback fires once each time the grid's final item comes into view, and fires again when it returns after scrolling away.